The teleport screen no longer builds against the reworked pin-code widget and invite model. The widget's editability is now a Kotlin property and an invite's validity is now checked with a method call. The screen needs to work with both again and behave as before. The pin code stays read-only, and share and copy still ignore a missing or invalid invite.

In `onViewCreated`-style setup, the fragment makes the pin code read-only by calling `setEditable(false)` on `widgetTeleportPinCode`. The share and copy handlers first take `currentInvite`, return early when it is null, and then read `isValid` as a property. Both guards bail out before anything else runs, so the share path never reaches its "ML Code Share - started" log. The widget now probably exposes editability as a settable `isEditable` property, so I assign `isEditable = false` rather than keep a setter call. The invite's validity is probably now a function, since it may depend on the current time, so I call `isValid()`. The logic does not change: a null or invalid invite still returns early in both handlers.

Other places that call `setEditable` or read `isValid` as a property still need a look, because they will break the same way. A test should check three things. The pin-code widget is not editable after the view is created. Share does nothing and logs nothing when the invite is null or invalid. Copy does nothing in the same two cases.